The external-token login use case does not fit the user service it wraps. It accepts only non-null token and brand, and it promises a User, while the service takes nullable values and returns a login response. Callers from the auth pages need to pass possibly-missing values and get the full login response back.

Right now loginWithExternalToken takes a non-null externalToken and brand and declares a Result<UserError, User?>. Inside a try, it wraps userService.loginWithExternalToken in a Result, passing isLogged and name as null. The service's four-argument loginWithExternalToken accepts a nullable Boolean, name, token and brand and returns a LoginResponse?. The declared result type no longer matches what is wrapped. I could map the response down to a User inside the use case. I would rather hand the LoginResponse through, because callers probably need more than the user from it, and the service already defines that as the login's result.

So I make both parameters nullable and change the success type to LoginResponse?, which needs the LoginResponse import. The never-throws contract stays. A failure still gives an error and a null value. A null token or brand is forwarded untouched, and the service alone decides how to treat it. Callers that read a User from this result need updating. Tests should pin three things: the response comes back with a null error on success, an IOException from the service gives an error with a null value, and null token and brand reach the service as null.